The Robolectric test helpers for driving the UI currently live inside the Circle feed test class. They cover opening the Circle tab, seeding a located position, clicking past the 200 ms double-click guard, parcelling the next started activity, and laying out a RecyclerView to fetch an item view. They are package-private, so tests in other packages, such as a new shop-home test under the merchant package, cannot reuse them. Those tests would have to duplicate the helpers. The helpers should be usable from any test package.

Today CircleFeedTest declares openCircleTab, located, click, nextParceled and item as static methods with no access modifier. That makes them package-private, visible only within com.valmelia.housekeeping.user.circle. The new MerchantMainTest sits in com.valmelia.housekeeping.user.merchant. It wants to statically import click, to get past the double-click guard on the follow, share and customer-service views. It also wants item, to measure and lay out the coupon RecyclerView at 1080 by 4000 and fetch the view at a position. As the helpers stand, those imports will not compile.

One option is to move the helpers into AppTestBase, which both tests already extend. A shared utility class would be tidier in the long run. But several helpers are specific to the circle feed. openCircleTab clicks R.id.circle and waits on the ViewPager, and located seeds Constant with a Shanghai position. Moving them would churn every existing caller. The smallest change that unblocks the merchant test is to make these five helpers public and leave their bodies and signatures exactly as they are. Callers in the circle package keep working, because widening access breaks nothing. I widen all five, not just the two the merchant test needs now, so later tests in other packages can reuse openCircleTab, located and nextParceled too.

No behaviour changes, so nothing new needs testing for the helpers themselves. The merchant test compiling and running is what confirms the visibility is right.